The live TV activity has several small bits of noise that make it harder to read than it needs to be. There are temporary variables that exist only to be returned or tested once, a String.valueOf wrapped around something that is already a String, catch parameters named like real variables even though they are deliberately unused, and a local alias of the main handler inside the clock refresh routine. Please tidy these spots so the intent reads directly. Nothing about runtime behaviour, menus, time-shift URLs or the clock refresh cadence should change.

I'm looking at a handful of places in LiveTvActivity where the code is more roundabout than its logic. isMobileConnected builds a boolean result from the null check, isConnected and the TYPE_MOBILE comparison, then returns it on the next line. buildTimeShiftUrlFor does the same with a url string built by ApiEndpoints.timeshiftUrl. formatTimeShiftDate passes the output of SimpleDateFormat.format through String.valueOf, but format already returns a String, so the wrapper adds nothing. The popup menu code copies item.isLocked() into a local with a constant-style uppercase name, ENABLED_TIME_SHIFT, and checks it once, which suggests a compile-time switch when it is really a per-item property.

Nothing is broken. The aim is readability and getting rid of lint noise. Each change should be a direct inline of the expression. The short-circuit order in isMobileConnected has to stay exactly as it is, with the null check first, so that getType is never called on a null NetworkInfo. In the popup I'll test item.isLocked() directly. The comment just above already says item 1 (time shift) is added only for items that support it, so the condition explains itself. The menu ids and order stay 0 and 1.

The two empty catch blocks in the saved-instance path both name their exception e3. These are intentional swallows around finishActivity and the killProcess/System.exit pair. Renaming the parameter to ignored tells readers and inspections that dropping the exception is on purpose. I won't add logging or change the control flow. The early return after them stays where it is.

startClockRefresh makes a final local handler equal to mainHandler, builds an anonymous Runnable r that posts itself through that local, then assigns r to clockRefreshTask and posts it. I can assign the anonymous Runnable straight to clockRefreshTask and use mainHandler both inside run and for the first post. One subtlety: the old local captured mainHandler's value at the time of the call, while the new run() reads the field on every tick. That only matters if mainHandler were reassigned while the task is running. I should check that mainHandler is effectively fixed for the activity's lifetime. I expect it is, since the comment says onDestroy removes the task from mainHandler. Inside run, this still refers to the Runnable, so the self-repost is unchanged and the 1000 ms delay stays the same for both the first post and every repeat.

No other file needs touching, since none of the method signatures change. A test for this should confirm the behaviour holds. isMobileConnected should return false for a null info, for a disconnected network and for a non-mobile type, and true only for a connected mobile network. formatTimeShiftDate should still give the yyyy-MM-dd:HH-mm form. buildTimeShiftUrlFor should pass the same arguments, including 20, to timeshiftUrl. The popup should show the time-shift entry only when isLocked is true. The clock task should repost every second until it is removed.